The settings screen binding connects its named rows to the wrong views. Code that talks to what it thinks is the acceleration row actually reaches the units row, the GPS switch field holds a different switch, and about twenty fields are crossed like this. Labels, click handlers and switch states therefore show up on the wrong rows. Each named field on the settings binding should hold the view its name describes. The constructor's shape and its parameter types should stay the same, so that whatever builds the binding keeps compiling and working unchanged.

SettingsBinding2 is an abstract ViewDataBinding. It takes a long list of views as constructor parameters and copies most of them into public final fields marked NonNull. The pin-related parameters are the exception: the section texts, dividers, basicSwitch, pinDescription, frameLayout, toolbar and start are received but not stored. Nothing in the constructor checks for null. The subclass passes views by position, so a field ends up with whatever view sits in the slot the constructor gives that field's name. The order in which the subclass passes them needs to be checked against the layout, and that order is probably the source of truth.

The cause is that the parameter names do not match the views in each slot. The first ArrowListItem is named accelItem but carries the units row. The second and third slots are named autoStartSwitch and darkModeSwitch but carry the GPS and IMU switches. The pattern holds through the list: brakeItem, cameraItem, distanceItem, unitsItem, gpsSwitch, imuSwitch, notificationSwitch, languageItem, mapItem, pedalItem, resetItem, sensorItem, speedItem, steerItem, storageItem, timeItem, cameraSwitch, aboutItem, feedbackItem, licenseItem and exportItem are all assigned to the wrong slot. The slots whose names are already right stay as they are: sectionTitle, contentLayout, versionText, closeButton, panelLayout, the vibration, sound and debug switches, main (stored as scrollView), footerText and footerLayout. Every crossed pair has the same type, ArrowListItem with ArrowListItem and SwitchListItem with SwitchListItem. That explains why the compiler never flagged it.

I could instead reorder the arguments at the call site in the subclass. I prefer to rename the slots here. The parameter types stay in the same order, so the signature is identical and the subclass, and anything else that calls this constructor, needs no edits. The fix then lives entirely in the class whose names were wrong. Looking views up by id inside the constructor would also work, but it would drop the positional binding pattern the class is built around. So I rename the parameters per slot and update the field assignments to match. I also reorder the field declarations to follow the parameter order, so the next reader can compare them side by side. The reordering is cosmetic, because these are plain final fields.

A few points need care. The field named cameraSwitch is typed as an ArrowListItem, not a switch. I keep its type and only move it to its correct slot; why it has that name is unclear. The comment saying that only panelLayout is stored among the pin parameters stays true. The NonNull contract is unchanged, and a subclass must still pass every stored view as non-null. Since no types move, a mistake in my new mapping would also compile quietly. I have to check each slot against the subclass call and the layout ids, not just against the names.

The code that uses these fields needs a look. A caller may have worked around the crossing, for example by using accelItem to reach the units row. Those places would break once the fields are correct and need fixing at the same time. The subclass itself should not need changes.

A test should inflate the settings layout through the concrete binding. It should then check, for every stored field, that the view's id matches the field name: accelItem against the acceleration row's id, unitsItem against the units row, gpsSwitch against the GPS switch, and so on for all of them. The test should also cover the slots that were already right, such as closeButton, scrollView and footerLayout. That keeps the check complete and stops a future reordering from crossing the fields again.